The remote-data tests cover the happy path of event upload but nothing that shows what happens when the upload cannot reach the server. They also never check that signing out of one of several accounts behaves correctly. We need coverage for both. When the events endpoint is unreachable, logged events must stay in local storage so they are not lost. When the current user logs out while another account is still signed in, that user's stored record and account must disappear and the other signed-in user must become current.

RemoteDataTest already logs a user in against the fake server, logs login events through EventLogManager, and checks that after the upload the local count is 0 and the server holds 10 events, the first of type "login". That is only the success half of the event pipeline. Nothing shows that a failed upload keeps the events locally, and that is the property that protects us from losing analytics data. For the failure case I stop the fake server rather than mocking the upload client. That keeps the real DI graph from component in play. Before stopping it I note the port from server.getBaseUrl() so I can restart on the same port in a finally block and leave later tests unaffected. Uploading is asynchronous, so I sleep briefly and idle the main looper before asserting that all 10 events are still counted for the user.

Logout is the other untested path. I sign in two users from the fake server, svod and tvod. Their passwords follow the "xxxx-pass" pattern, so I derive each from the email prefix. I register both through a UserAccountManager built on the platform AccountManager, then make the first user current through component.getUserManager() and call logout. The test should pin three things. The current user becomes the tvod user. The repository no longer returns the logged-out user. accounts.hasAccount is false for that user's account name. If logout does not already pick a remaining account, that probably needs a look in UserManager.

Alongside this I am adding two related tests elsewhere. One checks that the mobile splash goes to MainActivity when an account exists. The other checks account expiry via isExpired. The splash test reuses LocalDataTest.user, so that helper has to become public.